The nickname-change view model is hard to read and maintain. Its callback parameter has an unclear type named `g.f_2`, and the nickname is read through an unclear accessor `a()`. Other view models need the same cleanup. The code should use recognisable names so it is readable and matches the rest of the project. Saving a nickname must behave exactly as it does now.

Today `saveNickname` reads `nickname.a()` to check for an empty value and shows "请输入昵称" if it is empty. It then passes the same value to `AccountRepository.getInstance().setNickname` through a `DefaultApiCallback<BaseResult>`. Its `onSuccess(f_2 call, ...)` fires `saveSuccess` on code 0; any other code shows the server's msg. The behaviour is fine, but the names hide what is going on. The call parameter is really okhttp's `Call`, and `a()` is the value getter of `ObservableValue`.

I'll import `okhttp3.Call` and switch to `nickname.get()`. I'm keeping the logic as it is and not touching the validation or the callbacks. The `@Override` only compiles if `DefaultApiCallback` declares `onSuccess` with `okhttp3.Call`. `ObservableValue` also has to expose `get()`. Both still need a look, and they probably change alongside this file, as the sibling view models do. A test should check two things: an empty nickname toasts and never reaches the repository, and code 0 fires `saveSuccess`.